The screen composables, ScreenContent and the new register-complete screen among them, expect a handful of composer helpers on ComposeHelpers that do not exist yet. These cover remembering interaction sources and callbacks, closing groups (called as `endGroups`), finishing node updates, materializing a modifier, and placing a spacer before the next modifier. The screens need these names to resolve so they build and render. Each helper should behave exactly like the existing helper or runtime call it matches.

ComposeHelpers already has the behaviour these screens need, under other names. rememberNewInstance remembers a fresh instance. rememberAction, rememberHomeActionDispatcher, rememberLoginUiEventDispatcher and rememberDestinationDispatcher each remember a callback from a key, a lambda and the composer. endFourGroups passes its four booleans to recordBooleans4. The screen code, for example the forgot-password form in ScreenContent, calls ComposeHelpers.endGroups and probably the other new names too, so those calls do not resolve today.

I am adding thin forwarders rather than renaming the existing helpers. Other callers probably still use the remember* and endFourGroups names, so renaming would break them, and copying the logic would let the two versions drift apart. Each forwarder keeps the same argument order as its target, and the return types match what the targets return, so callers get the same dispatcher types as before. Two helpers forward straight to the runtime: finishUpdates goes to tn.m_2.q and materialize goes to tn.m_2.w. spacerThen is the only one that combines calls. It emits g1_2.y on e1_2.h(modifier, height) with the composer and changed flags, then returns e1_2.g applied to the second modifier. What exactly e1_2.h and e1_2.g build is unclear, so I leave them as they are. Callers must pass the changed bits that g1_2.y expects.

A test should check that each forwarder gives the same result as its target. endGroups should record the same four booleans, in the same order, as endFourGroups, and each callback helper should return what its remember* counterpart returns. The callers, ScreenContent among them, still need a look to confirm their arguments line up.